Finishing a benchmark sweep is broken: the finishing code refers to state fields that no longer match the UI state. When a sweep completes or is interrupted, the running flag should clear, the saved run should use the recorded sweep conditions, and the archived benchmark list should refresh.

Right now `finishSweep` copies `sweepRunning = false` into the UI state, but that state only has `sweeping`. It saves `model.state.value.conditions`, but that field has been renamed to `sweepConditions`. It also writes the result of `model.store.benchmarks()` into `benchmarkRuns`. That is wrong in two ways. `benchmarkRuns` holds the current `BenchmarkRun` entries that get passed to `saveBenchmark`, and `init` already loads `store.benchmarks()` into `benchmarks`, which is the `BenchmarkArchive` list. So the helper does not build as it stands, and even if it did, it would overwrite the in-progress runs with archives.

I'll point the helper at the real names: `sweeping`, `sweepConditions` and `benchmarks`. I won't add alias properties to `UiState`, because that would leave two names for the same field. The helper now sits outside the class, so it depends on `mutable`, `store` and `state` being accessible, and `mutable` and `store` are now `internal`. I still need to check the other extracted helpers for the old names.

A test should pin down that after `finishSweep`, `sweeping` is false and `sweepStatus` is "completed" or "interrupted" to match the `completed` argument. It should also check that `benchmarks` equals what `store.benchmarks()` returns after any save, and that `benchmarkRuns` is left untouched by the refresh.